In MigrationManager, the observer-notification helpers cast each entry of the observer list to a nullable MigrationListener before calling onFailed or onFinished. The cast adds noise and compiler warnings. Notifying failure or completion should read cleanly with no change in behaviour.

In notifyFailed and notifyFinished, I lock on obj.mObservers and walk its indices in reverse. For each entry I write `(obj.mObservers[i] as MigrationListener?)?.onFailed(...)`, or onFinished. The cast only makes sense if mObservers is typed more loosely than MigrationListener. Other files in this change probably tighten that declaration so the list already holds nullable MigrationListener elements. Once that is true, the cast is redundant and the compiler probably flags it. I drop it and call through the element with a safe call.

Behaviour stays the same. The synchronized block, the reverse iteration and the null-skipping safe call all remain. I still need to check that mObservers really is declared with MigrationListener? elements, or the code will not compile. I also need to check whether other notify helpers in this file carry the same cast. A test should pin down that every registered listener receives onFailed with the same migration and exception, and onFinished with the migration, and that a null slot is skipped without error.